The root dependency container no longer compiles against the current core library. Several interfaces it uses have moved into an api.android package. The vibration implementation has a new class name. The shared Json instance is exposed under a different name. The container base class and its registration helpers now use renamed parameters. RootContainer needs to be brought back in line with these APIs so the module builds again. It must keep registering exactly the same dependencies, under the same names and with the same single-versus-provider behaviour, so existing lookups keep working.

RootContainer extends DependencyContainerNode with an empty parent list. It registers six root dependencies: Json through addProvider, and DispatcherProvider, the application CoroutineScope, BroadcastManager, VibrationSystemInterface and SystemTime through addSingle. Its imports still point at the old locations: BroadcastManager and VibrationSystemInterface under core.android, SystemTime under core.system, and adyenJson under core.json. It also constructs VibrationSystemInterfaceImpl and passes parents= and clazz= to the base APIs. These are the references the current core API has probably moved away from, so this file is where the build breaks.

The fix is mostly a rename. BroadcastManager, VibrationSystemInterface and SystemTime now come from core.api.android. The vibration implementation becomes DefaultVibrationSystemInterface. BroadcastManagerImpl keeps its core.android import. For Json, the library exposes the instance as json in core.json. I could rename every use, but importing it with an alias to adyenJson keeps provideJson and the comment about the shared adyenJson value accurate. The container constructor takes parentContainers instead of parents, and addProvider and addSingle take kClass instead of clazz. I am keeping named arguments rather than switching to positional ones, because naming makes mismatched argument order visible.

Behaviour must not move. Json stays the only addProvider entry. The CoroutineScope stays under "application_scope" and everything else stays under "". provideVibrationSystem still looks up the Context from a container and fails with the same message if none is found. The KDoc above the object still cites com.adyen.ipp.core.system.SystemTime. That link will probably go stale, so it needs a look, though a wrong doc link will not break the build. Other modules that import the old paths probably need the same update, and that should be checked separately.

A test should resolve each registered class from RootContainer under its name. It should check that repeated lookups of the singles return the same instance. It should check that the Json lookup returns the shared json value. It should check that the vibration lookup yields a DefaultVibrationSystemInterface once a Context provider is available.